When the countdown alarm goes off and the alert dialog appears, pressing the back key does not silence it the way the dialog's button does. This is worst after the app's process has been restarted, because no countdown screen is around then. The back key should stop the vibration and the ringtone, clear the countdown notification and close the alert, exactly as the button does, so the user never leaves an alarm still ringing.

AlarmDismissListener is only a DialogInterface.OnClickListener. Its onClick stops the vibrator, releases alert.mediaPlayer, calls CountDownNotification.cancelNotification() and finishes the alert. Pressing back cancels the dialog instead of clicking it, so none of that runs. I will make the same listener also implement DialogInterface.OnCancelListener and have onCancel forward to onClick with BUTTON_POSITIVE. That keeps one shutdown path and avoids a second copy that could drift. The dialog setup in AlarmAlert probably still has to register the listener as its cancel listener; I need to check that. There is a second problem. cancelNotification appears to rely on a static activity field in CountDownNotification, and only a countdown screen sets it. In a fresh process it is null, so the cancel likely fails or does nothing. Constructing a CountDownNotification with the alert just before cancelling fills that field.

The new test has to reproduce the restart. It runs a one-second countdown, then clears CountDownNotification's private static "activity" field by reflection. It registers media info for the default alarm ringtone so the player can be prepared, builds AlarmAlert and calls onBackPressed on the latest dialog. After idling the main looper it checks that the vibrator has stopped, the media player is in State.END, no notifications remain and the alert is finishing. These are the same checks the existing button test makes.